When the falling piece's wave is drawn rotated, the start piece of the wave does not line up with the piece after it. It separates or sits crooked at the seam. The wave should rotate as one joined strip, with the start piece attached to its neighbour at any rotation.

The drawing loop in PezzoCadente lays the wave out in segments of width tw. It calls batcher.draw with an origin, scale 1 and -rotation for each segment. The start piece, onda2inizio, currently has originX 0. It therefore pivots about its own left edge at height h. The other segments pass originX i*tw. Because the start piece swings about a point away from where it meets segment 1, its right edge moves off the seam once rotation is non-zero. With zero rotation and unit scale the origin has no effect, which is why the problem only shows up while the piece tilts.

I am moving the start piece's originX to tw, its right edge, which is where it joins the next segment. That keeps the joint in place during rotation. I am leaving the middle and end segments' origin math alone for now, though it probably deserves a look. If (int)(w/pezzo) is 1, only the i==0 branch runs. No other files change alongside this. A visual test should confirm that at a non-zero rotation the start piece stays flush with the second segment.